Choosing sharpen or blur on the card screen already applies the filter to the current layer. The OK that follows then applies it a second time, so the layer is filtered twice and gets two backups. Picking a kind and confirming should apply the filter exactly once.

Right now setKind sets the type and calls doLayer at once, like the generate button. opCmd also calls doLayer whenever the command is CMD_OK. The card screen probably confirms with opDocmd(0), which reaches opCmd with OK. So a pick followed by OK runs doLayer twice, and the image is filtered and backed up twice. I can't drop the doLayer from opCmd, because an OK with no kind pick, after using the generate button or soft-mode controls, still needs to apply the filter.

I'll add a private flag. setKind sets it after doLayer, and opCmd skips doLayer on OK while the flag is set. opCmd clears the flag on every command, so it only covers the command that comes next. I also need to check whether other callers depend on the double apply. Tests should cover three cases: setKind then OK runs doLayer once; OK alone runs it once; and setKind, then a non-OK command, then OK runs it again.